Screens built on the base file view model have no simple way to react when some piece of observed state changes, such as a selection or a loaded list. They need a callback on first display and again on each change, without repeating effect plumbing on every screen.

Right now BaseFileViewModel holds shared UI state like the pending snackbar and exposes showSnackbar to set or clear it. It offers nothing for composables that want to run work when a value they read changes. Each screen would have to write its own LaunchedEffect keyed on the value, which is easy to get wrong, for example by keying on the lambda instead of its result. I want one small composable helper on the base class, OnChange. It reads the value inside composition and keys a LaunchedEffect on that result, so onChange runs once at first composition and again only when the value differs by equality.

I am choosing a keyed effect over snapshotFlow because it is simpler. It also fires on the initial value, which is what callers expect. There are two edge cases. If the value changes again before the effect runs, the earlier launch is cancelled. A value that is equal but a new instance does not re-run onChange. Both points are worth pinning in a test. The Composable and LaunchedEffect imports have to come with the helper. The screens being moved to the new list and selection UI are probably the first callers, and that still needs a look.